The binding classes' comments and types still refer to the placeholder name IncludedItemBinding for the included detail row. Elsewhere the code uses unclear names such as FooterBinding and q_2. Readers cannot tell which generated binding a field really holds. The names everywhere should match the real binding classes so the code reads correctly.

In ContentPageBinding, two comments describe galleryPart and favoritePart. One says that with the first constructor they hold IncludedItemBinding objects rather than views. The other says galleryPart is a RecyclerView in the second constructor and an IncludedItemBinding in the first. The class the included detail row binds to is DetailRowBinding, so both comments name a type that no longer matches. Only the comments change in this file. The fields and the constructor assignments stay as they are.

This is part of a wider renaming across the binding classes. EditStoryBinding gets DetailRowBinding parameters and ListviewFooterBinding in place of FooterBinding, and ChartScreenBinding's extraPart becomes ListStateBinding. Other ContentPageBinding constructor signatures that still take IncludedItemBinding probably need the same switch, and I should search for leftover uses. A compile of the project checks that the renames stay consistent. The comment edit has no runtime effect to test. I'll keep the awkward "an DetailRowBinding" phrasing minimal rather than rewrite the comments.